Tunnel models end up with the wrong center, dimensions and radius. Those values are read from a bounding box that nobody has computed when the model is built, so culling or distance checks based on them misbehave. Both constructors should derive these values from the model's actual geometry.

Both TunnelModel constructors, the copy constructor and the one taking a Model, call super and then read center, dimensions and radius straight out of boundingBox. The comment says the box is used "as it stands at construction", and nothing ever fills it from the instance's nodes. So the values come from whatever state the field happens to have, probably empty or stale, instead of the real geometry. The radius, taken as half of dimensions.len(), is wrong for the same reason.

The fix is to call ModelInstance's calculateBoundingBox into boundingBox right after the super call in each constructor, before center, dimensions and radius are read. I also rewrite the comment to match. For the copy constructor, recomputing from the copied instance seems better than trusting the source's box, though whether the source's box is copied at all still needs a look. Other callers may rely on boundingBox being filled, and I should check them. A test should build a TunnelModel from a model of known size and check center, dimensions and the radius as half the diagonal, for both constructors.